Applying window insets in fragments currently goes through the `WindowInsetsUtils` holder object. This is verbose and out of step with idiomatic Kotlin. Callers across the app and the debug screens should apply top and bottom insets with a direct top-level call instead. Inset behaviour on screens should not change.

In `SolmeLiaFirstFragment`, `onStatusBarApplied` calls `WindowInsetsUtils.applyBottomInsets` on the binding's `secondaryButton` and imports the `WindowInsetsUtils` object from `app.ui.common`. The same pattern repeats in other fragments, including the billing offer screens, settings, styles, onboarding, trim video and debug fragments. Some of them use `applyTopInsets` as well. I want these helpers to be top-level functions in `app.ui.common`, imported individually. Each call site then reads `applyBottomInsets(view)` or `applyTopInsets(view)`. In this file that means swapping the import and dropping the qualifier. The cast to `SolmeLiaFirstFragmentBinding` stays.

Elsewhere, `TrimVideoFragment` uses `applyTopMargin` and `applyBottomMargin`. Its comment says these apply the insets as margins. Those calls are set to move to `applyTopInsets` and `applyBottomInsets`. I still need to check whether the insets variants pad or margin, because that could shift the trim layout. The object itself has to lose these members or gain top-level equivalents, and files not covered here need the same import update. Builds must stay green. A UI check should confirm that `secondaryButton` still clears the navigation bar.